When a page tries to open a pop-up or jump to another target, the browser screen's allow/deny dialog does not handle it. That dialog and its actions are built around site permission prompts. A blocked pop-up should be offered to the user instead, showing its target above the page it came from. Allowing it opens the target in a new tab. Denying or dismissing it drops the offer. Either way, the offer is answered only once.

Right now SingleAction reads the view model's query as a SitePrompt and clears it before answering. Kind 25 builds a map that grants every permission the prompt asked for and passes it to complete. Kind 26 calls deny. The engine side now routes undecided pop-up targets through TabManager.handleNavigation with an offer flag rather than opening or blocking them directly. So the pending value the screen sees becomes a BlockedPopup, and the dialog and actions have to follow it. I'll keep the shape of the action: read query, set it to null first so a double tap or a dismissal racing the button can't open the target twice, then act. Allow now opens a tab: kind 25 with a non-null value calls model.openTab(prompt.url). Deny needs no callback, because clearing the query is the whole refusal. That lets 26 collapse into the same guarded branch, and the permission-map code goes away.

Other things must change with it. The composable content that reads pendingPromptState has to cast to BlockedPopup. promptDialog has to take a BlockedPopup, with url as the title and source as the text. The now-unused imports have to go. What still needs a look is whether SitePrompt permission requests still reach the user some other way. This action no longer serves them, and if anything else still puts a SitePrompt in query, the cast here would fail. A test should pin down three things. Allowing an offered pop-up opens exactly one new tab at its url. Denying, or dismissing, opens nothing. In both cases the dialog is gone afterwards.